The killer bee tests reach into vanilla internals to get their results. They build damage sources by hand, enchant item stacks through the registry, and parse the placed-feature JSON to run the rarity filter in a loop. They also assert on particle output without saying which side produced it. This makes them brittle across game updates, and it skips the paths a real player and a real world take. I want each bee behaviour covered as it happens in play: a player hitting a bee, a looting weapon in hand, nests appearing in generated chunks, and a client-side sting effect.

Right now several bee tests prove behaviour by calling Minecraft APIs directly. The rally test joins a second player, "Bob", puts the main player in creative so the bees ignore him, and calls `hurt` with a hand-made `playerAttack` source. The drop test does the same. It then builds a venom sac stack, pulls `Enchantments.LOOTING` from the enchantment registry and puts the stack in the main hand. The nest test reads `killer_bee_nest.json` from the classpath, decodes the first placement modifier through `PLACEMENT_MODIFIER_TYPE`, checks that it is `ConfigRarityFilter.INSTANCE`, and counts how often it keeps a position over 30000 draws against a fixed seed. None of this shows that a bee reacts to a real attack, or that a nest turns up in a chunk the world generates.

My plan is to drive every case through the `game` harness and assert on the log lines it records, as the sibling tests are moving to with camera, tooltip and tab output. The rally test becomes `game.attack("killer_bee", 1F)` from the default player. I drop the creative switch and the second player, so the hurt bee and the near bee should both target `player()` and the bee at x=40 stays idle. I'm assuming the attack lands on the nearest bee, the one at x=10. That is worth checking in the harness. The drop test uses `game.attack`, `game.give("calribex:venom_sac", 1)` and `game.enchant("minecraft:looting", 3)`. I could keep the registry calls and only swap the damage source, but then the test still depends on how vanilla stores enchantments.

The drop assertions get tighter. With `venomSacDropChance` at 0.0, I now assert that no "spawn item" line appears at all, where before I only checked for no venom sac. With looting 3 and a bonus of 0.34 per level, the chance goes past one, so exactly one "spawn item 1 calribex:venom_sac" line is expected. The weapon is a venom sac, which is odd but harmless, since only the enchantment matters.

For worldgen I set `spawnRarity` to 4 and generate a 20 by 20 block of chunks, 400 in all. I expect about 100 "feature calribex:killer_bee_nest at" lines, allowing 25 either way. This goes through the real placement pipeline instead of the decoded filter alone. It no longer pins the codec identity, but it catches a broken JSON reference just as well, because nests would simply stop appearing. I parse the coordinates from tokens 3 to 5 of the first line. I assert that Y is 1, which probably reflects the flat test world and should be confirmed. I also assert that the block state there reads "calribex:killer_bee_nest", so the feature really placed the block and not just logged it.

The sting particle assertion now expects the "(client)" suffix, so the line proves the particles were spawned on the client and not only sent from the server. The targeting test narrows to creative only. Looping over spectator did not fit cleanly with the harness-driven setup, so spectator coverage needs its own look and should not be quietly assumed. Once the old code goes, a lot of imports become unused: `ModItems`, `ConfigRarityFilter`, Gson, `JsonOps`, `ServerPlayer`, `RandomSource`, the placement types and more. They all have to come out.

The harness has to support attack, give, enchant and generate with log lines in these exact formats. I still need to confirm each one exists or add it alongside, together with the matching client and server logging. The tests should pin down who the rally targets, zero versus guaranteed drops, the rough nest frequency and where a nest sits, and that the sting particles come from the client.